When the server returns code 0 but the first character of resStr is "1", the simple-auth screen shows 失败 with a fail seal, yet OK still reports a pass with 10000. The caller should get the server's code and message instead, so the reported outcome matches what the user sees.

Today in NiaSimpleAuthActivity, case 0 unconditionally sets authSucceeded to true. The status text and the seal image already branch on data.getResStr().charAt(0) == '0'. So a "1…" resStr shows 失败, and OK still reports 10000. The existing comment even describes this mismatch as intended. The cause is that authSucceeded looks only at code and ignores resStr. I'll derive authSucceeded from the same charAt(0) check that drives the text and seal, so all three agree. Since resultCode and resultMessage are already stored before the switch, a failed pass reports the server's code and message. resStr still needs at least one character, as before.

AuthNiaActivity and Auth66Activity use the same pattern and need the same fix. In Auth66Activity that means code == 0 && resStr starts with '0'. A test should pin down that code 0 with a "1…" resStr reports the server's code and message on OK, and that "0…" still reports 10000.